CoursePresenter does not compile against the current NetworkApi. It still calls `courseByClue` and `courseList`, which the factory no longer exposes under those names. It also passes a `Map<String,String>`, while the API now takes maps with nullable values. The course list should load again, with behaviour unchanged.

loadCourse picks an endpoint by the "cluePage" entry. A value of "-6" or "-5" goes to the clue-based query, and anything else goes to the plain course list, including a missing key. The cause is that NetworkApi's public wrappers such as `getVersion` and `getJBInfo` are named with a "get" prefix, and several other wrappers I can see take `Map<String, String?>`. `getVersion`, `getRecommendItems` and `isEnrolled` all moved to that type. So I'll call `getCourseByClue` and `getCourseList`, and widen the parameter to `Map<String,String?>`. Probably `getCourseByClue` and `getCourseList` expect that same type, but I still need to check their signatures.

Callers pass `Map<String,String>`, and Kotlin's Map is covariant in its value type, so they still compile. The branch condition, the callbacks and the `FragmentActivity`/`Activity` casts stay the same. A null "cluePage" value behaves like a missing key and goes to `getCourseList`. A test should pin this down: "-6" and "-5" route to the clue call, and other, missing or null values route to the list call.